The dialog episode binding cannot be given its view model through the generic variable-setting path, so layouts or adapters that pass `viewModel` by ID have no effect. Its property-change notification also uses a hardcoded numeric ID that may not match the generated BR constant. Both should work reliably.

Today `DialogEpisodeBindingImpl` accepts its `DialogEpisodeViewModel` only through the typed setter. Nothing answers a call keyed by variable ID, so generic callers setting `viewModel` that way get nothing. After storing the model and marking the dirty bit, the setter also calls `notifyPropertyChanged(80)`. That literal only works while 80 happens to equal `BR.viewModel`. If the BR table is renumbered, observers silently get the wrong ID. The other binding impls have the same pattern with literals like 67, 70 and 26, so I am fixing them the same way.

I am adding a `setVariable` override that maps `BR.viewModel` to `setViewModel` with a nullable cast and returns false for any other ID. I am also replacing the literal with `BR.viewModel`, which means importing `com.fenlaren.BR`. Null must still be accepted. Passing a value of the wrong type will throw a cast exception, as in the sibling bindings. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and schedules a rebind, an unknown ID returns false, and a property callback receives `BR.viewModel`.